In the search product grid adapter, the add-to-cart and remove-from-cart callbacks each store the converted cart entity in a throwaway local before passing it to the view model. The wanted outcome is a tidier callback that reads at a glance, with the same behaviour.

Right now both callbacks take the GetAllProductsTable item, turn it into a ProductEntity with fromItemSearch, call toCartEntity, and keep the result in a local named cart. That local is then passed once to addProductToCart or removeProductFromCart and is not used again. The analytics block after the add call is wrapped so failures are logged and swallowed, but it still needs a look to confirm it never reads cart. If it does, inlining would break it, or the entity would have to be rebuilt there.

I'll pass the conversion straight into the view model call. Both entities are built in the same order as before, so behaviour stays the same. I'm leaving the view model signatures and the remaining analytics code alone. This is part of a wider naming cleanup: the searchable recycler adapter also gets clearer loop and discount variable names and drops a redundant LifecycleOwner cast. No new test is needed; the existing add and remove cart behaviour should just keep passing.